When I grab a merged double lesson in the teachers timetable and drag it, the half I grabbed does not reliably end up under the pointer. Grab the second half (the left one, since periods run right to left), and the drag often anchors as if I had grabbed the first, so the double lands one period off. Dragging should anchor on the half where I actually pressed, whichever half that is, so the lesson drops where I aim. The schedule tests should also cover grabbing a double on either half, not only single-lesson swaps.

Today the drag-detected handler on a lesson holder decides which half of a double was grabbed by comparing event.getX() with half the holder's width. The overlay for a merged double is built from its first period and spans both halves. When x is at or past the middle, the handler anchors the drag at period + 1 and otherwise at period, then calls beginManualLessonDrag with that anchor.

The problem is timing. JavaFX only fires DRAG_DETECTED after the pointer has moved some distance while held, so by then the x it reports is wherever the pointer has got to, not where the press happened. A quick drag can carry the pointer over the midline, or right off the overlay, before detection, and the wrong half becomes the anchor. The press position is the one that counts. I'll add a dragPressX field next to dragAnchorOffset, store event.getX() in the existing mouse-pressed handler when the primary button is down (the same place the closed-hand cursor is set), and have the drag-detected handler compare dragPressX with holder.getWidth() / 2. I considered recomputing the press position from screen coordinates at detection time, but a stored press x is simpler and matches what the user actually did. I'll also reword the comment so it says the grid is right to left, that local x grows leftward, and that the press point is used because detection comes late.

Direction needs care. Because the grid is right to left, the part of the overlay at larger local x is the second period. The existing ">=" comparison already encodes that, and I'm keeping it. Only the source of x changes. dragPressX is shared across holders, but every drag is preceded by a press on the same node, so a stale value should not leak across. It probably still deserves a look if some other path can start a drag without a primary press, because this handler never resets dragPressX.

The test helper needs work. It builds MouseEvents with scene x and y set to 0 and only screen coordinates at the target's centre, so the local x seen by a handler is meaningless. I'll give it a fraction-across parameter, compute the scene point at that fraction of the target's width from its left edge and its vertical centre, derive the matching screen point, and pass both. JavaFX can then work out local x correctly. The existing swap test passes 0.5 to keep its current behaviour.

For the new test, scienceDouble has to be a static field so it can be asserted on. A dragDouble helper unlocks the first two original entries, refreshes the active controller, looks up the double's overlay, and presses at the given fraction. It then fires drag-detected, dragged and released with the pointer over the target holder, which mirrors how detection really happens only after the pointer has moved. Pressing at 0.75 means the right half, so the first period. Dropping that on MON 2 must place the double at MON 2 and MON 3. After resetting, pressing at 0.25 (the left half, second period) and dropping on SUN 2 must place it at SUN 1 and SUN 2.

With the old code both cases would read x at the target, probably the centre, and anchor the same way each time, so at least one of them would fail. That is exactly what the test should pin down. I'll move the schedule-to-strings collection into a placed() helper so both tests can share it.